Several shared static fields in MediaUtils have names that don't match what they hold. videoMime holds the output folder path, imageMime the output .mp4 path, and videoList the user's picked images. mediaTypes holds the ffmpeg argument array, and selectedCount holds the index of the slide being edited. Anyone reading SlideMakerActivity, HomeScreen or the tests gets misled. The fields should carry names that describe their contents, with behaviour unchanged.

MediaUtils is a bag of public statics that several activities read and write. The Javadoc on each field already says what it is: the output folder set by HomeScreen, the .mp4 path, the StringPair list of picks, the ffmpeg arguments that StoryCreateActivity runs, and the index of the slide being edited. The names contradict that. For example, SlideMakerActivity stores imageFlipper.getDisplayedChild() into selectedCount before launching ImageEditingActivity, and later restores the flipper from it. I'll rename them to outputFolder, videoPath, pickedImages, ffmpegCommand and currentSlide. Adding comments at every use site would leave the misleading names in place, so renaming is the better fix.

This is a pure rename, so every reference has to move together: HomeScreen's createAppDirectories and onCreate, SlideMakerActivity's stopRunnable, frame path, flipper restore and edit button, and the comments that name the fields. Other readers, probably SelectImageScreen, StoryCreateActivity and ImageEditingActivity, still need a look. For the tests, SlideMakerTest resets ffmpegCommand, currentSlide and outputFolder in setup. Its existing assertions should pass unchanged under the new names: the joined ffmpeg command with the folder replaced by "D", and currentSlide being 1 after opening the editor. ImageEditingTest seeds pickedImages the same way. No test output should change, which confirms the refactor kept behaviour intact.